The shared fragment base class is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Give it a name that describes its role, and have HelperLauncherFragment and the other screens extend it under that name, so readers can tell what they inherit.

HelperLauncherFragment extends BaseFragment2 and implements View.OnClickListener. It imports the base class from ir.nortetec.ecareapp.ui.fragment. Many other screens do the same, among them ChargeFragment, WalletFragment, BillFragment, HomeFragment and VideoPlayerFragment. ChargeRemainsFragment also calls the static hideKeyboard through the class name. The numbered name hides what the class does. Since it is probably where these screens get their routing and navigation plumbing, I am naming it BaseRoutingFragment. A thin subclass or alias would keep two names for one type, so I am doing a straight rename.

In this file, only the import and the extends clause change. The class keeps its inherited behaviour, and the rest of the file is left alone. Every subclass and every static call site, such as the hideKeyboard call, has to move in the same step, or the build breaks. I still need to check XML, ProGuard rules and reflection-based references for the old name. A successful build, with the screens still opening and navigating as before, is the check.